The Kinetic Processing Array and the Mega Steam Turbine Array do not see steam from GTNL's pipeless (wireless) steam hatches. A kinetic array fed only superheated steam from a wireless hatch gets no parallels and does nothing. A mega turbine reads its steam by walking its own hatches, so pipeless steam is never counted. Both machines should treat pipeless sources like their own hatches: parallels and steam totals should include that steam, and it should be drained when used. Players who run these machines on wireless steam currently get nothing from them.

The kinetic array works out its parallels by summing superheated steam in its pressure steam inputs and dividing by STEAM_PER_PARALLEL, then capping by the machine count. The mega turbine's private stored(type) does the same kind of thing: it walks its own hatch list and adds up the fluids of the asked-for kind. Neither goes through an overridable method. The pipeless support hooks into the overridable ones. For the kinetic array that is the superheated-steam probe and its drain, hasSufficientSuperheatedSteam and depleteSuperheatedSteam. For the turbine it is getStoredFluids, hasPressureSteamHatch and depleteSteamByType. So a wireless hatch can be added and paid from, but the machine never counts its steam. The kinetic array then ends up with zero parallels, and the turbine sees no steam of that kind.

I could teach both stored() routines about PipelessSteamSupport directly, but that ties the core machines to GTNL compat code. The hooks already exist for that reason. It is cleaner to have the machines read steam through the same seams the pipeless support patches. In the kinetic array I start maxParallel at the machine count. I step it down while hasSufficientSuperheatedSteam(STEAM_PER_PARALLEL * maxParallel) says no, and return NO_RECIPE if it reaches zero. The machine count is at most 16 times the larger of 1 and the material tier, so the loop stays short. In the turbine, stored(type) starts from getStoredFluids() and adds the fluids of valid pressure and overpressure hatches before classifying. That way whatever an override puts into the stored fluids gets counted.

There are a few edge cases. stored() now adds to the list getStoredFluids() returns. I need to confirm that list is a fresh copy and not a live field, or the hatches would pile up in it on every call. An empty hatch gives a null fluid. classifyFluid has to cope with null, or I have to skip nulls. The old loop guarded against this, so I should check before I rely on it. I also need to be sure that input-hatch fluids reached through getStoredFluids are not already counted by whatever steamSources() used to return. Counting them twice would inflate the turbine's output.

In the test I mirror what the mixins do, using a subclass of each machine that implements IAdditionalSteamSourceHolder. For the kinetic array, the probe and drain go through IndependentSteamSupport with the pipeless sources. For the turbine, hasPressureSteamHatch also accepts a pipeless count, getStoredFluids appends PipelessSteamSupport.getStored, and depleteSteamByType falls back to a pipeless drain. The server handle now has to be kept so the tests can tick it.

The kinetic test forms the array with an LV energy hatch, a pressure steam hatch, an input bus and an output bus. It places two machine items in the controller and two ore blocks in the bus, and gives a tier-0 wireless hatch 8000 L of superheated steam. Over 270 ticks it recharges the energy hatch. It then checks that two outputs appear and that the wireless hatch lost exactly 20 * 2 * 64 L. That pins both the parallel count of two and the payment through the pipeless source.

The turbine test forms the mega turbine with only an IV dynamo and a pipeless source of 8000 L of plain steam. It asserts that the structure check passes because of that source. After 102 ticks it expects 4000 EU in the dynamo, at 2 L of steam per EU, and an empty wireless hatch. That covers counting, storing and draining in a single case.